On the call waiting screen, two things go wrong. Dialling a 7- or 8-digit local number with no area code set should show the "set your area code" tip and close the screen, but the call goes ahead when the stored code is an empty string rather than missing. The volume keys also get no special handling while the call is being set up, so they do not reach the call controller at all. The screen should catch an unset area code in both forms and send volume key presses to the call logic. It should also keep compiling against the renamed shared helpers.

The screen passes only the first back press (repeat count 0) to `callController.onKeyDown`, and that return value decides whether the press is consumed. Every other key, volume up and down included, goes to the default handling. So the controller cannot react to volume presses during call setup. For the local-number path, the check treats the area code as unset only when `OtherPrefs.getLocationCode(this)` returns null. The settings screen calls `.length()` on that same value with no null guard and falls back when it is shorter than 2. That suggests the preference probably comes back as an empty string when unset, so a null-only check lets an unset code through.

I'll widen the key condition so that `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN` go to the controller on every press, repeats included. Back still goes only on its first press. The check is written as `volume up || volume down || (repeat == 0 && back)`, and since `&&` binds tighter, that grouping holds without extra parentheses. The controller entry point I route to is `onVolumeKey`, which then handles both back and volume. Its return value still decides whether the event is consumed, and a null controller still falls through to `super.onKeyDown`. I should update the comment so it no longer says only back is forwarded. For the area code, `TextUtils.isEmpty` covers both null and "". Comparing against "" alone would miss null, and checking length like the settings screen does would treat a one-character code differently from the rule here. I want the same prompt-and-finish behaviour, just triggered in both cases.

Other code around this screen is being renamed at the same time. The animation helper is now `animateViewsWithDuration`, so each of the seven call sites in the entrance animation moves to it. The durations, animation types and target views stay as they are. The speed-test callback now asks the controller `isRinging()` instead of calling `sendDialRequest()` to pick the ring or success text. I need to confirm that `onVolumeKey` and `isRinging` exist on the controller and handle back the way `onKeyDown` did.

Tests should pin down four things. With an empty stored area code, a 7- or 8-digit number shows `tip_localcode` and finishes, and the same happens with null. Volume presses, including repeats, reach the controller, and its return value is passed back. A repeated back press does not reach the controller. With no controller, each of these keys falls back to the default handling.